In VerticalPager's page-settling logic, the local variable that holds the computed page index is named currentPager. That name suggests a pager object rather than a page number, which makes the snap-to-page code harder to read. The name should clearly say it is the current page index. Behaviour must not change.

When the gesture ends, VerticalPager works out which page the scroll position falls in by dividing getScrollY() by getHeight(). If the leftover getScrollY() % getHeight() is more than a third of the height, it moves on one page. Either way it starts the scroller toward the top of that child. The index is stored in currentPager, which reads like a reference to the pager itself. Readers then have to stop and work out that it is only an int page number. I'll rename it to currentPage everywhere it is used in that branch: the declaration, the increment, and both getChildAt calls.

This is a rename only. The arithmetic, the one-third threshold and the scroller calls stay exactly as they are. The variable is local, so nothing outside this method needs to change. The same kind of naming cleanup is going on in other classes, such as ll becoming location and totalDela becoming totalDelta. The existing settle behaviour is the thing to protect. The next-page case from the comment, height 900 and scrollY 1250 landing on page 2, should still hold. So should the case where the remainder is at or below a third, which snaps back to the current page.